The photo upload interface is very hard to read and maintain. Its imports, annotations and types are short names whose meaning is unclear, such as a return type of l.b_2 with parameter o, parameters annotated @l.w.o, and a map of b0 values. It should instead read in the ordinary, named types and annotations of the HTTP client library the project already builds with, Retrofit.

The token request and both photo uploads must keep working exactly as they do now. The other API interfaces and the client setup are being brought to the same readable form, so this one should match them.

This interface declares three calls that all return a response wrapped in the type imported as o from c.d.d. getToken is marked @d_2 and @m, uses a full address, and takes its fields through @l.w.c_2 as a String map. uploadSinglePhoto and uploadPhotoPair are marked @j_2 and @m with the relative path modify_photo/upload_photo_new. They take one or two w.b_2 parts annotated @l.w.o plus a map of b0 values under @p. The names hide what these are. Worse, o names the JSON result type in one place while l.w.o, written fully qualified, is a different thing, the part annotation. By matching them against the other interfaces and the client builder, I read them as Retrofit's Call, FormUrlEncoded, POST, FieldMap, Multipart, Part and PartMap, OkHttp's MultipartBody.Part and RequestBody, and Gson's JsonObject.

I am replacing each name with its library equivalent one for one rather than redesigning the interface. For example, I am not merging the two uploads into a single call that takes a list of parts, and I am not changing the token call to an absolute @Url parameter. Callers and server behaviour must stay the same. Every string stays exactly as it is: the absolute token address, the relative upload path, and the keys of the part map, which the server sees as part names. An unnamed @Part is valid here only because each argument is a MultipartBody.Part that carries its own name.

The other API interfaces, ProgressRequestBody and RetrofitClient have to move to the same names together, or the project will not compile. Callers of these methods probably need their imports checked too. A test should build the service from a Retrofit instance and inspect the requests it produces. It should check that getToken sends a form-encoded POST to its full address even though a base URL is set. It should check that each upload sends a multipart POST to the path resolved against the base, carrying the expected parts and map-keyed part names.